The onCreate of WNTRPSPLORANWS_LEDActivity wraps every view lookup in an explicit cast, such as (EditText) or (SeekBar), around findViewById. These casts are redundant noise and draw lint warnings. The same cleanup is under way in the other activities, so this screen should match them. The view bindings should read plainly, with no cast in front of each lookup. Behaviour must not change: the same views are bound to the same fields.

Right now onCreate in WNTRPSPLORANWS_LEDActivity binds thirteen fields after setContentView. They are the EditText, the two TextViews, the two ColorSeekBars, the background ImageView and LinearLayout, the size and speed SeekBars, and four ImageView buttons. Each one goes through a cast on findViewById. Since findViewById is generic on the compile SDK this project probably targets, the compiler infers the return type from the declared field type, so each cast only restates what the field already says. I'm removing every cast and keeping every id and field assignment as it is. This matches what I'm doing in the preview activity, CF_MainHome_Activity and Main, so the codebase stays consistent.

The alternative would be view binding or ButterKnife. That is a far bigger change and touches layouts and build config, and this cleanup doesn't need it. One edge case to watch: the cast-free form relies on type inference from the assignment target. That holds for field assignments, but it would break if any lookup were chained directly into a method call. None of the lookups here are, because speedSeek.setMax(500) is a separate statement. A wrong id or type would now fail at the same place as before, as a ClassCastException at runtime. Testing just means confirming the build compiles and that the activity still opens, with the seek bars, colour sliders and buttons responding as before.